The profile edit screen is out of step with the code around it. Its click listener and result callbacks expect certain member names (an animator tracker, a reminder launcher, an average-duration field, a shining-moment launcher, an avatar URL). The activity names these differently, so the screen no longer builds or wires up correctly. Every launcher also goes through a custom crop contract, even those that only open a text editor and read its result. I want the activity's members to match what its collaborators use. Plain screens should use the standard AndroidX result contract, and cropping should use the cropper library. The screen should also show a loading indicator while a profile save is in progress.

Right now EditProfileActivity registers every launcher in onCreate with CropHelper. The crop launcher uses CropHelper(0) and all the others use CropHelper(4). Each launcher pairs with an EditProfileResultCallback index. The fields are named tracker, avatarLauncher, durationLauncher, momentLauncher, durationMinutes and draft. There is also a static trimOrEmpty helper and a DEFAULT_MODE constant. ProfileEditClickListener reads other names from the activity: activity.reminderLauncher, activity.animatorTracker and activity.signatureText. It also reads tracker.activity on helper.AnimatorTracker. The activity has no reminderLauncher or animatorTracker, so these references cannot resolve. That mismatch is the core problem. The activity is the odd one out, not the listener.

So I'll rename the activity's members to what the rest of the code expects. tracker becomes animatorTracker and durationMinutes becomes avgDurationMin. The old draft field becomes avatarUrl. The launcher set becomes nicknameLauncher, avgDurationLauncher, shiningMomentLauncher and reminderLauncher, plus cropLauncher. The separate avatar launcher goes away. trimOrEmpty becomes nonNullText and DEFAULT_MODE becomes DEFAULT_REQUEST, probably because other callers already use those names. Those callers still need a look. I could add aliases or change every caller to the old names instead. But the listener already speaks the new vocabulary, and two names for one field would invite drift.

For the contracts, every non-crop launcher only starts an editor screen with an Intent and reads back a result. ActivityResultContracts.StartActivityForResult is exactly that, and it is what the plan and rules fragments already use. The crop launcher needs a real crop flow, so it gets com.canhub.cropper.CropImageContract. That means the cropper dependency has to be in the build, which I still need to confirm. The imports change the same way: app.crop.CropHelper goes and the AndroidX contracts import comes in.

The risky part is the callback indices. The order of launchers changes. Nickname now pairs with callback 2, average duration with 3, shining moment with 4 and reminder with 5. Before, avatar was 2, nickname 3, duration 4 and moment 5. The switch inside EditProfileResultCallback has to handle each index as the field now attached to it. Otherwise a shining-moment result could be written into the duration row. I need to check that class and update it with this change. The unstored launcher (callback 1) still goes only to the AnimatorTracker, together with ProfileRequestCallback(this, 1) and 11. onRequestPermissionsResult still calls super first and only acts on request code 2001. All launchers stay registered in onCreate, before the activity starts, as the framework requires.

The loading indicator is a new loadingView, found via R.id.profile_loading next to the other views. ProfileRequestCallback, in its role as the save callback, is meant to toggle it. The layout must define that id, and the callback has to show and hide the view around the save. Both need a look. When there is no cached UserInfo, the fields still keep their layout defaults until the request answers. avgDurationMin is only filled from userInfo.avgDurationMin when userInfo is non-null.

Tests should pin down a few things. nonNullText returns "" for null, "" for an empty string and "" for whitespace only, and otherwise returns the trimmed value. Each launcher result lands in the matching field. The reminder click passes signatureText's current text as fieldValue, with a limit of 30. A result from the crop contract updates the avatar. The loading view is visible only while a save is pending.